The settings use cases, ListLoader among them, no longer compile. They name Either with no type arguments, but Either is now typed on both its failure side and its result side. They should build again without changing what they return or how they behave.

ListLoader extends ContinuationBase<NoParams, Either>, and both loadList and execute declare a bare Either return type. Kotlin has no raw types, so now that Either takes two type parameters, every bare use of it in Kotlin is a compile error. The same problem appears in FilterApplier, RetryPolicyApplier, SnapshotLoader and TimeoutApplier, so I'll fix all of them the same way.

I could give each use case a precise type, as ListRefresher does with Either<*, AvailableSettings>. That means choosing a snapshot type for every class and checking it against each caller. Using Either<*, *> keeps the change to the signature only, and the bodies stay as they are. The cost is that callers using onSuccess get the result back untyped, so those call sites probably need a look. The use case's type argument to ContinuationBase has to match what execute returns, so both change together. Per its doc, ListLoader still never returns a Left, and failures are still thrown. A test should check that execute returns the loaded snapshot as a success and writes nothing back to the settings.